When the locator scan is started a second time, for example on returning to the home screen, the earlier beacon scan and GPS receiver keep running next to the new ones. Every beacon reading and geofence event is then handled twice, which causes duplicate location updates and notifications. Restarting should leave exactly one active scan.

The method that starts locator monitoring builds sets of Eddystones and GPS locators. When there are GPS locators, it then creates a fresh GPSManager and registers it. It never stops the monitoring left over from an earlier call. The existing comment already admits that the previous GPSManager is not unregistered, and the old EddystoneManager's scan and timer probably keep running too. So a second start leaves two receivers and two scans, and each event is delivered twice.

The fix is to tear down the old state after the sets are declared, before the locators are gathered. If eddystoneManager is non-null, I call stopMonitoring on it. If gpsManager is non-null, I unregister it and null it out, so that a call with no GPS locators does not leave a stale reference behind. The geofence pending intents from the new manager should replace the old requests, and I'll reword the comment to say so. A test should reopen the home screen and assert that there is one scan callback and that one geofence enter logs exactly once.